On the blacklist screen, when a user has more blocked people than fit on the first page, tapping the "load more" footer at the bottom of the list should fetch the next page and append it. People beyond the first page must be reachable.

BlackT shows its rows in the list with id xlistview. That list wraps its adapter in a HeaderViewListAdapter, so the last position is the footer, not a data row. The first request appears to return a page of 20. Nothing I have pins down what tapping that footer does. My guess is that the click is either not wired to the load-more path, or fires a request without moving to the next page. I need to trace that in BlackT before deciding on the fix.

I want the test to go through the real footer view: take the outer adapter's last position, get its view, and call performClick. Calling a load-more listener directly, the way LookMeTTest does by reflection, would skip the wiring that is most likely broken. The test seeds 21 blacks with userid 1 and relationUserid 2, opens the screen, and waits for the background work to finish. It then checks that the wrapped adapter holds 20 rows. After the click and another wait, it expects 21 rows. A count of 21 proves two things: the second page is appended rather than replacing the first, which would give 1, and the first page is not loaded again, which would give 40.